The cast and slideshow tests each build their own fake camera photo: a solid-colour JPEG written into the cache directory. The two copies are nearly identical and have already drifted apart, since one takes a width and the other is fixed at 640 by 480. I want one shared way for tests to make such a photo, so new tests can reuse it and the copies stop diverging.

CastTest has a private photo(name, color, width). It creates an ARGB_8888 bitmap that is width wide and width * 3 / 4 high, fills it with the colour, compresses it to JPEG at quality 90 and writes it to a file under AppHost.context.cacheDir. SlideshowTest has its own private photo(name, color) that does the same thing at a fixed 640x480. Both files import Bitmap and ByteArrayOutputStream only for this helper. AppHost already serves as the shared test harness (context, pick, tap, runUntil), so the natural home for the helper is a photo function on AppHost. I'll keep the width parameter, because CastTest needs two different sizes (320 and 640) and the JPEG byte size of the current image is probably what it compares. The slideshow calls pass 640, which yields exactly their old 640x480 through the 3/4 ratio, so their behaviour doesn't change.

Once the helper moves, AppHost needs the Bitmap and ByteArrayOutputStream imports, and both test files drop them. Each test file still uses File and Color and keeps those imports. The JPEG encoding, quality and cache location stay as they are, so no test assertion should need editing. To check this, I'll confirm that CastTest and SlideshowTest pass as before, with both photos fetched in the cast test and the slideshow still played.